Model-event handling in SMActionExplode, and across the other VueActionMultiMenu actions and dialogs, compares event types against bare integers such as 9 and 25. Nobody can tell what these numbers mean, and a renumbering would silently break them. The checks should name the event types they mean.

In SMActionExplode, fireDialogState builds a VueModelEvent with the literal 25. It does this only when isInClbModeAndController() holds, and it passes the DialogState as the payload. onModelEvent switches on 9 and calls setEnabledByCurrentState. Nearby comments in other classes read "event type 9 is treated as a selection change", which shows readers having to guess the meaning. I want to replace the literals with the named constants on VueModelEvent: ONDIALOGSTATE for 25 and ONSELECTIONCHANGED for 9. Since these are compile-time constants, the switch cases stay legal and behaviour does not change.

The same literals show up in other actions and dialogs. Those include the collision detection, transform, search and bill of material actions, plus the assembly explode dialog. They also use 4, 5, 21 and 28, which map to ONENTITYTRANSFORM, ONENTITYATTRIBUTE, ONCOORDINATESYSTEMCHANGED and ONTREECHANGED. I'll convert them all together so no magic numbers are left behind. I still need to check each constant's value against the literal it replaces. Tests should confirm that a selection-changed event still re-evaluates the enabled state. They should also confirm that the dialog-state event is only broadcast in controller mode.